The settings screen lets the user pick a rounded-corners style for file thumbnails, but the media grid ignores it: thumbnails keep square corners in folder views and in search results. The setting should take effect wherever media thumbnails are drawn, so that once rounded corners are chosen and confirmed, thumbnails in a folder's grid and in search results look rounded. Otherwise the option appears broken and the browsing views look inconsistent.

When MediaAdapter binds a holder today, it sets the name's visibility, the click listener, the crop or fit-center scale type from CROP_THUMBNAILS, and the favorite marker. It never reads FILE_ROUNDED_CORNERS, so the thumbnail ImageView draws as a plain rectangle. The rounded preference is saved but nothing in the adapter reads it.

My plan is to read Config.FILE_ROUNDED_CORNERS in the bind method. When it is on, I give the thumbnail the black_rounded_background drawable and turn on setClipToOutline. Outline clipping is the cheapest route, because the image loading stays as it is. Per-image rounding transforms would have to work alongside both the CENTER_CROP and FIT_CENTER scale types. Views get recycled, so I have to set both the background and the clip in every bind and reset them when the option is off, using background resource 0 and false. Otherwise a recycled holder could keep rounding after the user turns it off. SearchActivity probably uses the same adapter, so search results should pick this up too, but I still need to confirm that.

The test should follow the user's real path. It makes one jpg, opens SettingsActivity, clicks the thumbnail-style holder, picks the rounded-corners option in the dialog and presses the positive button. Then it opens the DCIM folder and SearchActivity, waits for a.jpg to appear in each grid, and asserts that the medium_thumbnail view has clip-to-outline on in both. That covers the setting being saved and being honored in both places.